Robolectric tests that run in one JVM leak the SDK's analytics "current screen" from one test into the next, because it is held in a static. A later test that opens the same screen then gets no screen view sent, since the SDK skips a view for the screen already marked current. Each test should start with no current screen, as a fresh app process does, so screen-view behaviour does not depend on test order.

TestApp prepares the process before App.onCreate. It sets up FirebaseApp and the Picasso provider, marks the network type as MOBILE, and starts and trusts the stub server. Robolectric builds a new application for each test, but statics live on across tests in the same JVM. SP, the Snowplow tracker wrapper, keeps the current screen context in such a static. The SDK's screens do not send a screen view when the screen is already the current one. So a test that opens a screen an earlier test left current sees no view event, and its assertion on that event fails or passes depending on test order.

I reset it with SP.setCurrentScreenContext(null) in TestApp.onCreate, before super.onCreate, so nothing in App starts from a stale screen. Doing it in the application's setup, and not in each test's teardown, also covers tests that fail part-way. I also add a line to the class comment on why it is needed. A test should open the same screen in two tests in a row and expect a screen view in both.